The task that drives the picture-option grid (cascade, reset and shuffle) no longer fits the reworked grid and its option item views, so it has to follow them again. Cascading, resetting and shuffling the picture options must keep working as before, so that grid exercises still lay out, restart and reorder correctly.

OptionsDctTask switches on type. Types 0 and 1 return dp sizes. Type 2 cascades the grid's optionViews. Type 3 does the reset: when needReset is set it calls onStateChange(false) on the action listener and resets every option. It then resets the current view and always sets resetDone, even when only the current view was reset. Any other type shuffles the views. The task calls cascadeViews and shuffleViews as extensions on the list and calls reset() on each view. The cascade and shuffle helpers are probably plain functions that take the list now, since OptionsGridTask moves to cascadeViews(t.optionViews) the same way. The DCT option item view probably restores its picture through refreshImage rather than reset.

I'll change only the calls and leave the control flow alone. That means the nullable currentView, the needReset guard, and resetDone being set on both paths stay as they are. Other callers of the old extension forms still need a look. A test should check three things. Type 3 with needReset false refreshes only the current view, does not notify the listener, and still sets resetDone. With needReset true it notifies with false and refreshes every option. Types 2 and the fallback still reorder the option views.